The view-model classes carry needless casts. The Companion is built with an explicit (DefaultConstructorMarker) null argument, and the mutable LiveData field is cast to LiveData when assigned to the public one. This clutters the code and hides intent. It should read as plain, idiomatic Java with no change in behaviour.

In MainViewModelSafety, Companion is created with `new Companion((DefaultConstructorMarker) null)`. The constructor also assigns `_needToShowAppOpenLiveData` to `needToShowAppOpenLiveData` through a raw `(LiveData)` cast. MutableLiveData<Boolean> is already a LiveData<Boolean>, so that cast adds nothing. Because it is raw, it also loses the type parameter and probably produces an unchecked warning. The null passed to Companion only needs a cast if another overload would make the call ambiguous. I'll check the Companion constructors before dropping the cast, and keep it if a plain null doesn't compile to the same constructor.

I'm choosing to remove the casts rather than add generic casts like `(LiveData<Boolean>)`, since plain widening says the same thing more clearly. OnboardingViewModelSafety has the same pattern: a raw `new MutableLiveData(-1)` and a `(LiveData)` cast. I'll switch it to the diamond form and a direct assignment. Nothing at runtime should change. A quick check is that both public LiveData fields still return the same instance as their backing fields, with the initial values false and -1.